The kiosk entitlement login error dialog builds its alert through calls like `ae`, `a`, `b` and `b()` on the support library. This code is hard to read and should use the readable `AlertDialog.Builder` API. The dialog should still show the title, the message and an OK button that dismisses it.

Right now `onCreateDialog` reads `ARG_TITLE` and `ARG_MESSAGE` from the arguments. It builds an `android.support.v7.app.ae` with the activity and chains `.a(title)`, `.b(msg)` and `.a(android.R.string.ok, ...)`, then returns `.b()`. The one-letter names are unclear. Worse, `a` and `b` each mean different things depending on the argument types, so `.b` is the message, the negative button or the final build call. Nothing in the names tells a reader which is which. The same pattern runs through the other dialog fragments, and those are being moved to the named API alongside this one.

I'll map the calls to `AlertDialog.Builder` by position and meaning: `setTitle`, `setMessage`, `setPositiveButton` with the same lambda, and `create()`. The existing code already uses fully qualified names, so I'll keep that style rather than add an import. The returned dialog's behaviour should not change. A test should check that the dialog shows the argument title and message and that OK dismisses it.